The tournament screen's right-side avatar callbacks still use an in-house image-loading callback interface. Image loading is moving to Glide, so these callbacks must plug into Glide requests directly. Each right-side avatar should still appear only after its image loads, and failures should stay silent.

TournamentImageCallback3 implements the old ImageLoadCallback from the imageload package. When the image loads, onLoaded(Object) sets rightAvatars[index] to visibility 0, which is VISIBLE. onError does nothing. Other callbacks and targets in the app are being moved to Glide, so this one has to become a RequestListener<Drawable>, the interface Glide calls with listener(). The success logic goes into onResourceReady and the empty failure handler into onLoadFailed. Both return false. That matters: returning true tells Glide the event was handled and stops it from setting the drawable on the target. We want Glide to show the drawable and only piggyback on the visibility change, so false is correct. Because the parameter is now a typed Drawable, no cast is needed.

The tournament code that registers this callback probably still passes it to the old loader. It needs a look so it can be attached to a Glide request with listener(new TournamentImageCallback3(this, i)). A test should check that the avatar becomes visible on success, stays as it is on failure, and that both methods return false.